The Robolectric test classes each carry their own copy of the same helpers. One copy fetches the next activity the app started. Another fills in and submits the sign-in form. WallpaperDetailsTest has a private next and a private signIn, FavouritesTest has its own signIn, and SignInTest has enter and borrows SearchTest.next. These copies drift apart. They should live once in the shared test base class so every test signs in and follows navigation the same way.

AppTestSupport already holds waitFor and tap, so it is the natural home. Today, WallpaperDetailsTest.next waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity. SearchTest.next(main, LoginActivity.class) also checks the class and builds the activity. I'll offer both forms in the base class. The one-argument next returns the Intent. The typed overload asserts that the component class name equals c.getName(), then builds and sets up the activity from that intent. This lets SignInTest call next directly instead of reaching into SearchTest.

The sign-in copies differ. Two wait for AppState.loggedIn. SignInTest's enter doesn't wait at all, and it is used with a wrong password. A shared signIn can't wait for loggedIn, because a wrong password never sets it. So after clicking button_login, it waits until the button is enabled again, which probably marks the point where the request has finished. I should confirm that LoginActivity disables the button while the request is in flight, or the wait returns at once. The helper takes an existing login screen or null, and null builds a fresh LoginActivity. This covers FavouritesTest, which signs in without any screen, and SignInTest, which reuses the screen it opened. The email stays "sam@example.com" and the password is a parameter. The callers need updating, and the now-unused imports and private helpers go away.